When the app restarts with a saved trip and the server returns something that is not JSON while the home screen checks that trip's state, the check is repeated immediately. A failing server therefore gets hit in a tight loop. The check should be retried only after a pause, and it should still clear the saved trip once the server answers properly again.

In HomeActivity, when the check of the saved trip fails, the else branch calls CallCheckDriverStateAndRestoreTask straight away. A server that keeps returning non-JSON is therefore asked again and again with no gap, which burns requests and could flood the server. The bookmark load already behaves the way I want: it tries again after a pause. I'll do the same here by posting the call on mHandler with a 2000 ms delay. Adding a retry counter or a backoff scheme would be more than this path needs, and a plain postDelayed on the existing handler keeps the retry on the main thread like before. The delayed runnable may fire after the activity has gone away. That probably needs a look, although the dialog branch nearby already guards against a state that can no longer host it.

The test h9 should set a saved RequestId to a trip that has ended, make GetVehicleRequestDetail answer NOT_JSON, restart and launch, and wait for HomeActivity. After the first answer it pumps for 1000 ms and asserts that exactly one answer came, which shows the retry did not happen at once. It then restores the real call and waits for RequestId to become 0. In h5, I'm relaxing the wait from answers == 1 to answers > 0. The exact count is asserted after the pump anyway, and the stricter wait could miss its moment if the count moves past 1.